In the task list screen's tab setup, the local names `toWardFragment` and `deceleForkWayFragment` do not match the tabs they build, which are titled "自有" (own) and "外调" (outside). These misleading names make the page order hard to follow. They should be renamed to say what each tab is, with no change in behaviour.

In `initMagicIndicator`, two tab titles go into `mDataList`, "自有" then "外调". Two fragments are then built, `TaskItemFragment.install(0)` and `TaskItemFragment2.install(1)`, and added to `fragments` in that order after a clear. The comment there says the title order has to match the fragment order. The local names were probably copied from some unrelated screen, so nothing in them ties a fragment to its tab. I'm renaming them to `ownTaskFragment` and `outsideTaskFragment` so the pairing can be read from the names.

The work stays inside local variables and one private function. The install indices, the add order, the `fragments.clear()` call and the `ExamplePagerAdapter2` setup are left as they are, so no behaviour changes. In `OrderTaskDetailsActivity` I'm also renaming `inconsiderationData` to `showTaskIdTags` and `defaultComp` to `firstTag`. No test is needed beyond checking that the screen builds and the two tabs still show the same pages in the same order.